Rotating the screen, or any other activity recreation, while the bank account details bottom sheet is open crashes the app, so users lose the form. The sheet should come back after a recreate with the account number already typed still in place. The transaction details sheet has the same problem and changes alongside it.

PaymentInfoBottomSheet takes its EventListeners only through its primary constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment with a no-argument constructor, and none exists, so the restore fails. The details sheet can move its data into arguments because LatestTransaction can be made Serializable. A listener cannot go into a bundle, though. So I am adding a no-argument primary constructor and keeping the listener constructor as a secondary one, so existing callers stay unchanged. I am also turning mListener into a var that defaults to an empty EventListeners object, which probably works only if the interface's methods have default bodies; I need to confirm that. After a recreate the sheet holds that empty listener and not the activity's, so the close callback on a restored sheet still needs a look.

The spinner also breaks on restore. onItemSelected can fire before the Spinner has laid out its children, so the view parameter must be nullable, and getChildAt(0) can return null. The textSize update should be skipped in that case, without throwing. The test should open the sheet, type an account number, recreate the activity, wait for layout, and check that the number is still there.